The jokes list test and the meme search test both check that binding the last row again while the next page loads asks the test server for page 2 and never page 3. Each does this by swapping System.out by hand inside a try/finally. The block is copied in both tests and is easy to get wrong. The two tests should share one helper that returns what the server printed during the action, so the checks stay short and the stream is always restored.

Today ActivityJokesListTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and runs the scroll, rebind and idle steps. It restores the stream in a finally block and then searches serverLog.toString() for "\"page\":\"2\"" and "\"page\":\"3\"". SearchResultJokesTest repeats the same scaffolding almost word for word. TestServer already holds the shared waiting logic such as idleUntil, so it is the natural home for a static requestsDuring that takes an action, captures the output, restores System.out in a finally and returns the text as a String. I type the lambda as ServerOutOfReach.Action so the body may throw checked exceptions. I should check that Action's run declares throws Exception. requestsDuring itself throws Exception, so the test method must already declare it, which probably holds. I rejected a JUnit rule because only one block in each test needs capturing.

In this file the lambda body stays the same, including the extra ShadowLooper.idleMainLooper. The call sites now use serverLog.contains directly, and the java.io imports go away. The assertions themselves do not change. They still pin page 2 requested and page 3 never requested, so a passing run shows the refactor kept behaviour.